Every constructor and most setters in SplashConfig call `makeLabel(...)` or `noOp(...)` with arbitrary-looking float and boolean literals. These calls have nothing to do with the configuration being set. They make a plain settings holder hard to read and review, and they leave doubt about whether building or changing a config has hidden side effects. I want the constructors to only set their documented defaults and store their arguments, and each setter to only assign its field. The observable configuration values must stay exactly as they are today.

SplashConfig is a simple holder for splash-screen options. The no-argument constructor sets shouldCache to false, mustAgreeProtocol to true and supportTimeoutStarted to true, and its comment says loadSplashTimeout and autoRetryTimes stay 0. The three-string constructor sets the same flags, sets maxTimeout to 30000L and stores loadSplashTips, reloadSplashTips and loadSplashErrorTips. Mixed in with these assignments are calls such as makeLabel(0.18750697F, 0.96..., 0.51...) and noOp(false, 0.96F, ...). The same pattern shows up after the assignment in setAutoRetryTimes, setLoadSplashErrorTips, setLoadSplashTimeout, setLoadSplashTips, setMaxTimeout, setMustAgreeProtocol, setPhonePermissionTips, setReloadSplashTips, setShouldCache, setShowAppNameInSplashBottom, setShowIconInSplashBottom, setSplashActivity and setStoragePermissionTips. The arguments look random and never refer to the value being set, so it is unclear why the calls are there at all.

That mismatch is the real problem. A setter like setMaxTimeout should say "store this value" and nothing more. At the moment a reader has to go find makeLabel and noOp and check that they are harmless before trusting any setter. The arguments differ at every call site, which makes the class look as if each call matters, yet none of them feeds a field. Some setters, such as setIntercept, setOriginalLogicLoadSplash and setSupportTimeoutStarted, have no such call, so the class is not even consistent with itself.

The fix I want is to delete every one of these calls and leave the field assignments exactly as they are. I could instead try to guess a meaning for the helpers, for example turning makeLabel into some kind of logging hook. But nothing in the arguments ties them to configuration state, and inventing a purpose would keep the noise under a new name. Deleting them is the smallest change that makes each method say what it does. I also need to keep statement order intact in the three-string constructor. Today one noOp call sits between the loadSplashTips and reloadSplashTips assignments, and removing it must not reorder those assignments.

Before I commit, I need to look at makeLabel and noOp themselves. If either one writes to a field, touches static state or throws for certain inputs, removing the calls would change behaviour, and I would need to understand that first. My expectation is that they are pure no-ops, and the name noOp suggests as much for that one, but I will confirm it. Once nothing calls them, their definitions are probably dead. If they are private, I should delete them in the same change so no unused code stays behind. If they are visible outside the class, I need to search for other callers first.

The return behaviour stays the same. setShowIconInSplashBottom still returns this for chaining. Every other setter shown stays void. The defaults and the 30000L maxTimeout in the three-string constructor are untouched. The comment on the three-string constructor says phone and storage permission tips stay null, and that remains true because neither constructor assigns them.

For tests, I want to pin down the defaults of both constructors: shouldCache false, mustAgreeProtocol true, supportTimeoutStarted true, and loadSplashTimeout and autoRetryTimes at 0. For the three-string constructor I also want maxTimeout at 30000L, the three tip strings stored in their matching getters, and the permission tips null. A round-trip test for each changed setter should check that the getter returns exactly what was set. setShowIconInSplashBottom should also be checked to return the same instance. Together these tests show that removing the calls changed no observable configuration.